The shared playback flag in AppState is named isPlaying, while the project is settling on plainer field names, such as playing and state. The flag is wanted under its new name everywhere it is read or written, so that volume, speed, mix and fade playback all keep agreeing on whether audio is playing.

In VolumePresenter, the posted Runnable that stops playback sets AppState.isPlaying to false, releases the player and resets playAudioView to the play icon. The start path calls player.play(), then sets the flag to true and shows the stop icon. The flag is a single static shared by VolumeEditor, PlayErrorTask, SpeedActivity, MixActivity and RalleTiaController. Renaming it to AppState.playing therefore has to happen in every one of them at once, or the build breaks.

I keep every assignment exactly as it is and in the same order relative to release() and play(). The only thing changing is the name, not the behaviour. Other files that touch the field probably exist, so I still need to search for leftover references. A test should check that after the stop Runnable runs the flag is false and the icon is ic_play_audio, and that after a start it is true and the icon is ic_stop_.